The active-session worker is hard to read because its names don't match what they point to. The event recorder is imported under another name, the uploader's logger is aliased as a "session tracker", the upload statistics object is held in a local called `result`, and the DNS mode setting sits in a variable named as if it were a composite-DNS flag. The same concepts are named differently here than in the sibling analytics worker and the uploader. I want this worker to use the real names consistently, with no change to the event it sends or to when it reports success.

Right now `ActiveWorker` imports `kq.EventRecorder` as `EventManager` and `EventUploader.Logger` as `SessionTracker`. It assigns the `UploadStats` object to a local `result`, which reads like the outcome of some call. It then builds the `session_active` properties from explicitly typed `Pair<String, Any>` entries: uploaded and total counts, uid, fid, the method "worker", and the server. After a successful upload it calls `SessionTracker.logEntity(entity)` and `SessionTracker.setStarted(true)`. In `createUploader`, the value read from `pref.dnsMode` (defaulting to 0) is stored in `useCompositeDns`, but it is a mode number passed to `UploaderFactory.setDnsMode`, not a boolean. None of this is a bug. The aliases just hide which real types are used, and they drift from the naming I'm settling on in `AnalyticsWorker` (`createUploader`, `guruRepository`) and in `EventUploader` (`preferences`, `networkMonitor`).

The fix is to drop both import aliases and refer to `EventRecorder` and `EventUploader.Logger` directly. I'll call `UploadStats` directly instead of going through a local, and rename the DNS variable to `dnsMode`. I could keep the aliases and just rename them, but any alias still hides the real type from a reader grepping for `EventRecorder` or `EventUploader`, so plain names are better. With the alias import gone, `EventUploader` has to resolve some other way. That probably works because the worker sits in the same package as `EventUploader`, but I need to confirm it still compiles. I'm leaving the log line's literal label "useCompositeDns:" as is and only swapping the interpolated variable. Changing log text could break anyone filtering on it, which is outside this cleanup.

Switching the properties to `"key" to value` pairs has a precedence trap. Infix `to` binds tighter than the elvis operator. Written bare, `"uid" to EventRecorder.getProperty("uid") ?: ""` would parse as the whole pair elvis'd with an empty string, which changes the meaning and probably the type. So the uid and fid lookups must be parenthesised before the `?:` fallback.

Dropping the explicit `Pair<String, Any>` means the map's value type is inferred. If any of the `UploadStats` getters returns a nullable type, the map becomes `Map<String, Any?>`, and I need to check that `EventItem`'s `params` accepts that. Otherwise the server or count values need the same non-null handling they implicitly have today. Everything else stays as it is: the event name and status, `createEntity(event, 5)`, `init(context)` running before `createEntity`, the `onErrorReturn(::onError)` path, and the base-URL and IP-list logic in `createUploader`.

A test should pin down that the `session_active` event still carries exactly uploaded, total, uid, fid, method "worker" and server. It should cover uid and fid falling back to an empty string when the recorder has no value. It should also check that `logEntity` and `setStarted(true)` run only after a successful upload, and that a failed upload still yields failure without marking the session started. For `createUploader`, the test should check that a missing `dnsMode` still applies mode 0.